When the server cannot be reached, the mall exchange flow fails without telling the user. This covers opening an exchange order, tapping settlement, and confirming payment with the password. The same silence shows up on other screens: home categories and search, goods details refresh, and cart payment. Each of these should show a "网络加载错误" toast so users know the network failed rather than being left with a screen that does nothing.

In MallTest I want a test that walks the normal exchange path first. It prepares 5000 points, opens order 0, clicks `btn_settlement`, and reaches `PaymentExchangeActivity`. Only then does it stop the server, so each screen is already built before the network goes away. After that it checks three moments, and each one should produce a toast starting with "网络加载错误". The first is reopening `ExchangeOrderActivity` with the same intent. The second is clicking settlement again. The third is tapping `btn_pay`, entering "654321" into `et_pwd` in the latest dialog, confirming, and calling `TestSupport.settle()`. I call `ShadowToast.reset()` between the checks so a leftover toast from one step can't make the next step pass.

The same pattern goes into HomeTest, DetailsTest and PaymentTest. The category list must also show its "加载失败" view. The production side probably needs a shared error path in the request callbacks that raises this toast, instead of handling it screen by screen. I still need to check how failures reach each activity today.